Some deep link keys do nothing visible once the home is up. These are the service details, mobile internet passes list, value-added services and manage data pool links. They seem to leave a note for the home, but the home never acts on it, so the user lands on the dashboard instead of the screen the link promised. This happens whether the app was closed or already running. These links should open what the home's service card opens for the selected line. The service details, the value-added services, the data pool or the passes list should appear as soon as that line's details are loaded.

Right now `checkTriggerDeeplink` only runs a saved branch deeplink through `DeeplinkManager.executeSavedBranchDeeplink`. The keys servicedetail, mobileinternet/passeslist, vas and managedatapool probably just set preferences on `sharedPreferencesHelper`: `deeplinkGoToServiceDetail`, `deepLinkGoToPassesList`, `deepLinkGoToVAS` and `deepLinkGoToManageDataPool`. Nothing in the home fragment reads those flags. Even if it did, checking them only when `checkTriggerDeeplink` runs is too early, because `currentDetail` or `currentCredit` may still be null while the selected line's data is loading.

So I want one private routine that reads the flags. I'll call it from `checkTriggerDeeplink` and also at the end of the two callbacks that finish filling the card: the one ending with `checkAutoLinkEligibility` and the credit/hotlink one that sets the top-up action button. Whichever of these happens last does the work. The routine clears the service details, VAS and data pool flags before acting, so later callbacks don't open those screens again.

The service details flag only needs a detail or a credit, because `openServiceDetail` is what the card itself uses. VAS and data pool need `currentDetail`, so I return early if it is missing. They start `SubscriptionAccountDetailsActivity` with the same extras the card passes: the account details, the plan and the channel ("HOTLINK" for hotlink accounts, otherwise the brand). They also pass `gotovas` and `gotomanagedatapool` so that activity can go on to the right screen. For passes I call `buyPass()` but leave the flag alone. The passes screen reads and clears it itself, and the pass id may be in it. That means `buyPass` could fire more than once if another callback arrives before that screen clears the flag, which still needs a look. I return early if `context` is null so a detached fragment does nothing. I still need to check that `SubscriptionAccountDetailsActivity` honours those two extras.

A test should send these keys through the launcher both with the app closed and with the container running. It should assert that the expected next activity starts, such as `SubscriptionAccountDetailsActivity`, `ManageDataPoolActivity` or `QuadPurchaseDomesticPassActivity`, and that the flag is cleared afterwards, not still set to fire again.